In the ad callbacks, the local variable that holds the `VerifyAdWorkedTracker` is named `exitDialogPresenter`, and the nearby comments call it a "presenter". That misleads anyone reading the first-show logging logic. The variable and comments should describe what the object actually is, with no change in behaviour.

In `RewardedAdCallback`, the show handler takes `this.manager.verifyAdWorkedTracker` into a local called `exitDialogPresenter`. It checks `videoTrue`, and if the flag is still false it logs "show_ads_video_true" and sets it to true. The comment says "this presenter", but the object is a `VerifyAdWorkedTracker` and has nothing to do with an exit dialog. The name is simply wrong, and a reader could easily think a dialog is involved.

I'll rename the local to `tracker` and change the comment to say "this tracker". I'm keeping the local instead of inlining the field access because it is used twice and the short name reads well. The same wrong name appears in `InterstitialAdManager` and `OpenAppFullScreenCallback` around the `interstitialTrue` flag, so I'll rename it there too for consistency. This is a pure rename: the flags, the event names and the order of operations stay exactly as they are. The existing behaviour of logging only once per tracker instance should still hold, and no new test is needed.